On the deposit detail screen, a deposit shown as a QR code can't be saved or shared: the save and share actions stay off and the code's surface stays transparent. Only barcode deposits get this today. QR deposits with valid content should behave the same way.

Inside the `when (barcodeType)` block, only the `BarcodeType.BAR_CODE` branch is handed `availableSave`. The QR_CODE branch just renders `QRCodeBarCode(decodesText)` and never touches the flag. Because `availableSave` drives both the surface color (onPrimary vs. transparent) and saving and sharing, a QR deposit never gets those actions. The fix is to set `availableSave.value` in the QR branch from `BarcodeType.QR_CODE.isValueValid(decodesText)`. That way invalid QR content still leaves saving disabled, which matches the barcode path's gating on validity.

I could change `QRCodeBarCode` to take the state the way `BarCodeBarCode` does. Setting it beside the call avoids touching that composable's signature. The catch is that it writes state during composition. The value is stable for a given `decodesText`, so it should settle rather than loop, but it is worth a glance. I'll also update the comment so it says each branch now sets the flag. A test should check that valid QR text enables saving and sharing, and that invalid text keeps them off.